Use cases currently spell out the full result wrapper, including the failure type, as their output type parameter, and they import Result from several different packages. The goal is that each use case declares only its success type and returns the single shared result type from app.core.result, so every use case follows one consistent contract.

Today GetAppVersionsConfigUseCase extends UseCase<Unit, Result<IFailure, AppVersionsConfig>>. It imports Result from app.core.result, and its execute simply forwards firebaseRepository.fetchAppVersionsConfig(). Neighbouring use cases do the same thing with other imports, such as app.core.Result or result.Result. The base UseCase is moving to a model where its second type parameter is just the success value and the failure wrapper is implied. So this class needs to declare UseCase<Unit, AppVersionsConfig> and give execute the return type Result2<IFailure, AppVersionsConfig>. I'm choosing the shared Result2 rather than keeping the old Result so that every use case lines up with one type.

This class does no branching, so I don't need to rewrite any Failure or Success checks here. The body only works if ConfigRepository.fetchAppVersionsConfig already returns Result2, so that interface and its implementations probably need a look. The same goes for callers that match on the old Result. A test should check that a repository failure comes back unchanged and that a success carries the config value through.